When the funding flow's browser link cannot be opened, the "Could not open url" failure goes through the app's generic Analytics handler. It should instead be reported straight to Crashlytics as a non-fatal exception, so these failures show up reliably in crash reporting.

There are two places in DashboardState where the funding URL can fail to open, and both build an IllegalStateException with the message "Could not open url". The first is when resolveActivity on the intent that is later wrapped in the chooser returns null. That path records the exception and returns without telling the user anything. The second path records the exception and then shows the "Could not open your web browser." toast. Today both hand the exception to Analytics.handler.recordException. The same analytics layer is being reworked in other files that change with this one, so I'd rather not depend on it for crash reporting here.

I'll call FirebaseCrashlytics.getInstance().recordException directly at both sites and add the import. The return, the toast and the message text all stay exactly as they are. A test should check that both failure branches still reach Crashlytics with that message, and that only the second branch shows the toast.